The shortcut edit dialog no longer matches the component that fragment injection now builds. Its tracking-events listener can't be set up on attach, so the dialog breaks. It should inject its listener the same way the other migrated fragments and dialogs now do.

Right now, both attach paths in ShortcutEditDialogFragment do the same thing behind the `injected` guard. They cast `generatedComponent()` to `FragmentComponentImpl` through `ShortcutEditDialogInjector`, then call `singletonComponent.trackingEvents()`. The fragment's component manager now builds one component class that implements `ShortcutEditDialogInjector`. That class exposes the app's container as `appContainer`, not `singletonComponent`. So the old cast no longer fits what `generatedComponent()` returns. It probably fails at runtime with a ClassCastException, or fails to compile if the old class is gone. QuickAccess, ManageAllTabs, Toolbar and the other dialogs are moving to the same class in the same step.

The fix keeps the existing pattern: cast to the new component and read `trackingEvents()` from `appContainer`, in both places. I'm not adding a compatibility alias, because every caller is moving at once. The `injected` flag stays, so the listener is still assigned only once even when both attach overloads run. A test should attach the dialog to a BaseActivity host, since the manager requires one. It should check that the listener is non-null and is assigned exactly once.